When the multi-image preview is opened without the SKU preview flag, it still behaves as an SKU preview and shows a numeric "current/total" indicator. Callers that pass no SKU tags should get the plain preview, with a dot indicator counting the images.

The activity reads "key_for_sku_prev_mode" from the intent with a default of true. Any caller that never sets the extra, such as one opening a plain image list with no "key_for_img_tag" entries, is therefore put into SKU preview mode. The existing test pins this down: it waits for the mpa_indicator_number text for position 2 of 2. The cause is the default value. SKU mode should be opt-in, so I'm flipping the default to false. Callers that really want SKU mode probably already pass the extra explicitly, but I still need to check each launch site before relying on that.

The test then has to assert the non-SKU indicator instead of the number text. The activity is started without tags and lands on position 1. After that, the BannerIndicatorLayout with id comma_indicator should be VISIBLE and have one child per image, which is 2 here. I can then drop the Screens helper import from the test.